The ad cache pool and the ad product it stores use names that say the wrong thing. The slot key is read through `getBrandName`, the time an ad arrived through `getExpireTime`, and the SDK config through `getPool`. The store method that deletes an ad is called `addAdn`, and the one that checks whether an ad is cached is called `isAdnValid`. Anyone reading the expiry or preload logic is misled about what it does. I want the names to match their meaning throughout, and the caching behaviour to stay exactly as it is now.

Today the cache pool keys its map by `getAdData().getBrandName()`, which reads extras key 528. Going by how it is used, that value is the ad slot. Shelf life is computed as `getExpireTime()` plus the cache duration, and the remaining time as `cacheDuration - (now - getExpireTime())`. That formula only makes sense if the timestamp is when the ad was received, not when it expires. Config values such as `cach_num` and `preload_near_expire_time` come from `sdk.getPool()`, which is a config source, not a pool. On the `AdnStore` interface, `addAdn` deletes the ad from its slot list, and `isAdnValid` only checks membership.

These names do not change behaviour, but they make the code hard to trust. A reader who sees "expire time plus duration" will assume double counting. A reader who sees "addAdn" will never guess it removes anything. So the fix is a straight rename along semantic lines. On `AdnProduct`, `getBrandName` becomes `getSlotKey`, `getExpireTime` becomes `getReceiveTime` and `getDuration` becomes `getCacheDuration`, and the other getters move to names that match what their callers do with them. On the SDK context, `getPool` becomes `getConfig`. On `AdnStore`, `addAdn` becomes `removeAd` and `isAdnValid` becomes `isCached`. I considered keeping the old names as deprecated aliases, or just adding comments. Aliases would leave two names for one accessor, and comments would not stop the next misreading, so I rename in place.

The extras keys and the logic around them stay the same. `cacheSize` still defaults to 1, and `cacheAd` returns early when it is 0 or less. `isPreloadAllowed` still returns false in that case. The near-expire window still defaults to 15 minutes and is clamped to 0 when it is negative. The oldest ad is still the one with the smallest receive time plus duration.

The risky edge is a name that gets reused. The old `getAdType` read key 113. After the change that accessor is `getSortIndex`, and `getAdType` now names the old `getMaterialHeight`, which reads key 118. Any caller of `getAdType` that I miss will still compile but will silently read a different field. I have to find every call site of `getAdType` before the rename, not after. The same care applies wherever a new name collides with an existing one.

Several other places have to change with this. `AdShowBase` uses these accessors in `isExpired`, in the cache-duration lookup, in `canShow` and in the stats extras. `VideoAd` uses them in its expiry check and in `buildAdInfo`. The `AdnStore` interface and every implementation need the renamed methods. Any callers of `addAdn`, `isAdnValid` or `getPool` elsewhere in the project probably need updating too, and I still need to search for them.

Tests should show that behaviour is unchanged. `removeAd` should return false when the slot has no list, and `isCached` should return false for an empty or missing slot. `isPreloadAllowed` should return false when `cach_num` is 0. Ads whose remaining time falls below the near-expire window should be pruned. Eviction should pick the ad with the earliest receive time plus duration. I would also add a test that reads `getAdType` and `getSortIndex` from a product with distinct values under keys 118 and 113, to lock down which key each accessor reads.